The settings tests keep a private helper that taps a view with a real finger down and up, instead of calling performClick. Other tests now need the same tap, for example to press a video-offer button twice quickly, so it should be one shared test helper rather than a copy in each test.

SettingsTest has a private tap(view) that sends MotionEvent.ACTION_DOWN and ACTION_UP to the view's centre through dispatchTouchEvent. Its comment says the toggles react to being pressed. ClassicGameTest now needs the same gesture: it taps useGoldButton in the WatchVideoDialog twice and checks that only one life is bought. A dispatched touch matters there because, unlike performClick, a disabled view takes no click, so the test sees what a real finger would. Copying the private function into a second test class would leave two versions that can drift apart, so I move tap to a top-level function next to the AppRunner extensions such as awaitDialog.

Once tap is shared, SettingsTest drops its private copy and the SystemClock and MotionEvent imports that only that copy used. The imports move to the shared file. The settings tests should keep calling tap by the same name and the same argument, so their assertions do not change. The ClassicGameTest case pins the new behaviour: gold ends at 150 and the offer dialog closes.